SuperCompostQRActivity, like the other QR and compost screens, calls toolbar and scanner methods through short, unclear names: result.a, r().y(...), myToolbar.t/u, qrScanner.a(). These are hard to read and are out of step with the sibling activities being brought onto the standard AppCompat and ZXing integration APIs. The screen should use the named public methods so it builds and behaves the same as its siblings.

Today the activity already holds an IntentResult from IntentIntegrator.parseActivityResult, but it reads the scanned text through the field a. The toolbar is set up through r().y(myToolbar), with t and u for the title and subtitle text appearance. The scan starts through qrScanner.a(). None of these names says what it does. The sibling activities, QRActivity and SuperPlusQrActivity, now call getContents(), setSupportActionBar, setTitleTextAppearance, setSubtitleTextAppearance and initiateScan(), so this screen should match them. I am swapping each call one for one with its named equivalent and leaving the logic alone. The null check on the scanned content still shows the "Result Not Found" toast and returns. The selectedIndex guard against DEFAULT_INDEX still shows the गोठान चुनें ! alert. Both stay as they are.

I still need to check the imports and the qrScanner field type in this file, along with any other obscure calls further down, so the file compiles against the real IntentIntegrator and AppCompatActivity types. A quick manual or instrumented check should confirm three things. The toolbar shows the menu_super_qr title with styleA and white text. The scan button launches the scanner only after a gothan is picked. A cancelled scan gives the "Result Not Found" toast.